The Robolectric test classes for the media tabs, status saver and media keeping each set up the phone's storage themselves, each in a slightly different way. Each also keeps its own helper for waiting on background loads. MediaTabsTest registers only the MediaStore provider under "media" and clears FileProvider's cache by hand. StatusSaverTest registers its providers without the package-manager entries that a real documents provider has. I want every test to start from the same phone-like storage and share one way of waiting. Then the suites stop drifting apart and keep matching how a phone behaves.

Right now MediaTabsTest's setUp calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority. It then uses ReflectionHelpers to reset FileProvider's static sCache, because FileProvider remembers the first storage root it saw for the whole JVM. The class also has a private waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts. StatusSaverTest has its own waitFor with different limits (100 tries of 20 ms). It also registers StatusFolderProvider and MediaStoreProvider directly. So the same phone setup is written out twice, and each copy is partial.

PhoneStorage already has install(Context). It registers MediaStoreProvider under MediaStore.AUTHORITY and builds the external-storage documents provider with a ProviderInfo and a DocumentsContract.PROVIDER_INTERFACE intent filter. I'll make that the single entry point. The FileProvider sCache reset moves into install, along with its explanatory comment, and the documents provider it builds becomes StatusFolderProvider. The polling loop becomes a static waitFor on PhoneStorage as well, so MediaTabsTest and StatusSaverTest import it statically. MediaTabsTest then drops its FileProvider, ReflectionHelpers, HashMap and BooleanSupplier imports. MediaKeepingTest can also use the shared waitFor for its image check, which replaces the old assertImageCopied calls.

A shared waitFor has to pick one timeout. The two current ones differ, so I need to choose bounds long enough for both suites' background loads. It should still idle the looper between checks, because results post back to the main thread. MediaTabsTest keeps its own idle for the places that call it directly. The tests should confirm that lists load after install, that FileProvider URIs resolve to each test's own root, and that waitFor fails loudly when its condition never holds.